The fragment behind the documents "view all" screen no longer builds against the rest of the app. It still uses old import locations for the consent-screen destination and the screen state. It also calls the base fragment, the error helper, the rename dialog, the generated navigation directions and the upload handler the way they used to work, not the way they work now. I want the screen compiling and working exactly as it did: the same error dialog when a document is already completed, the same navigation targets, the same rename dialog and the same gallery, permission and camera results.

Right now the fragment declares `override val viewModel`. It imports `OpenConsentDocumentScreen` from `events` and `DocumentsViewAllState` from `state`. It calls `showErrorFromFragment(title, message)` and `renameDialog.create()`, builds navigation directions with a named `args =` argument, and hands a bare `DocumentUploadHandler(this, index = n)` to `registerForActivityResult`. Each of these is probably a mismatch with the current shape of the code it talks to. The sibling destinations already come from `app.documents6`, and the view model now imports its state from `documentsstate`. So the consent destination and the state class have to move to those packages. Nothing about the screen's behaviour is wrong in itself.

The view model accessor is the part that needs care. The base fragment apparently exposes the view model as a `getViewModel()` function now, not as an overridable property, so `override val` cannot stay. I still want a Kotlin property called `viewModel`, because other code reads it that way. The rename dialog's confirm listener casts the callback's context to this fragment and reads `.viewModel`. A plain `val viewModel` would compile to a JVM getter named `getViewModel` and clash with the function I must override. So I give the property's getter a different JVM name and add a one-line `getViewModel()` override that returns it. The PDF viewer fragment needs the same fix, and I'll use the same form there so both read alike. Dropping the property and using only the function would mean touching every caller instead.

For the consent screen there is a naming collision. The destination event and the generated directions class are both called `OpenConsentDocumentScreen`, in different packages. The `when` branch matches on the event, so I keep that name for the event. The directions class I import under an alias that keeps the call site reading `OpenDocumentConsentScreen(...)`. The directions constructors evidently no longer accept a parameter named `args`, so I pass `destination.args` positionally to all three: forms browser, consent and PDF viewer. Whether that first parameter has the right type for each destination's args still needs a look in the nav graph.

The error helper now wants the fragment passed in as `currentFragment`, and its body parameter is `text`, not `message`. The titles and strings stay the same. The rename dialog builds itself through `buildDialog()`. The null check on `renameDialog.dialog` stays, so an existing dialog is shown again rather than rebuilt. The comment above it still names `create()`, and I should reword it to match.

The upload handler takes a `requestCode`, not an `index`, and it apparently isn't itself a result callback. So I pass a bound reference to its `onActivityResult`. One worry is the permission launcher: `RequestPermission` delivers a `Boolean`, while the two `StartActivityForResult` launchers deliver an `ActivityResult`. The same method reference only works if `onActivityResult` has an overload or a signature that fits both. I need to confirm that in the handler before relying on it. The request codes stay 0 for gallery, 1 for permission and 2 for camera, matching the previous indices.

Tests should pin down a few things. The fragment returns the same instance from `getViewModel()` and from `viewModel`. A `DocumentCompleted` error shows the completed title and text. Each navigation destination reaches the matching directions with its args intact. Showing the rename dialog twice builds it only once. Each launcher's result reaches the handler with its own request code, including the permission callback's boolean result.